The registration step for choosing a social card still refers to the host activity through an old field name that the shared fragment base classes are dropping in favour of a single accessor. It has to build and behave exactly as before: back/cancel closes the flow, next saves the card.

Right now the fragment reaches its host through `hostActivity` in three places. The back and cancel handler calls `exitFlow()` and then `hostActivity.finish()`. The next button passes the host to `BusinessRequests.saveRegECard` along with the trimmed id and `piid`. The error callback passes the host to `ToastUtils.showToast`. The same rename is going through the other login and bank fragments, which now use `getBaseActivity()` or `activity`. So this class would probably stop compiling once `hostActivity` goes away. I'll point all three uses at `activity`, since that is probably the reference this fragment can see. I still need to check that it refers to the same host object, so nothing changes at runtime.

Behaviour should stay the same. The id is still only trimmed, so an empty string is still sent. Only a server error, shown as a toast, stops the step, and success still calls `goNextStep()`. One edge case is a callback that arrives after the fragment is detached. I should check whether `activity` can be null then, compared with the old field. A test should check three things: back and cancel both end the flow and finish the host, next sends the trimmed id with `piid`, and an error shows its message.